The signed-in journey tests, among them the deep-link test (J03), still set up their session through the SignedInApp helper. That gives us a second way of reaching a signed-in state next to the login-flow helper the other login tests already use. The two paths can drift apart, so a test may pass against setup that differs from how the app really signs in. Move the deep-link test onto the shared login-flow support. It should sign in with a Google account and wait through that same support. Its behaviour must not change: a shared link is stored, the app goes to the wait screen, and after sign-in Home opens the user page with uid 7.

The deep-link test holds a SignedInApp session. It builds the session with a user name once the wait screen has appeared, and it polls with SignedInApp.waitFor. The @After hook stops the stub server through session.server, guarded by a null check. That guard matters because the session only exists partway through the test. openedUserPage drains started intents from session.app until it finds UserCenterNewActivity. The same change is going through BindAccountTest, EditProfileTest, RegisterAwardTest and MeTabTest. Each of them is replacing SignedInApp with LoginFlow.startSignedIn, LoginFlow.await and LoginFlow.nextStarted. The point is to have one signed-in setup, so this test should not stay on the old helper.

I'll make the field an ApiServer and assign it from LoginFlow.startSignedIn(AccountType.GOOGLE, "deep-link-user"). The other tests call it the same way, and the old helper probably meant a Google sign-in too. I'll keep the null check in stop(). The sign-in still happens only after the WaitActivity assertion, so a failure before that point would leave the server null. The other tests have no guard because they start their server first.

Both waits move to LoginFlow.await, which also takes a description string. I'll reuse "the screen's answer" as the sibling tests do. Without session.app, openedUserPage needs the Application from ApplicationProvider.getApplicationContext(). The test's other wait already casts it that way, and that should be the same Robolectric application the old field held. The imports change to bring in LoginFlow, AccountType and ApiServer, and the SignedInApp import goes. Once every caller has moved, SignedInApp itself can probably be deleted. That still needs a check across the project for any remaining users.

The assertions must stay exactly as they are. The link is stored in MMKV under "param" as "ralnelin://user_center?uid=7". The first started activity is WaitActivity. After HomeActivity is set up, openedUserPage returns 7. If the new sign-in changes timing, that shows up as a wait timing out, not as a different outcome. The drain loop already skips any unrelated screens the app starts in the meantime, so it should tolerate extra activities from the LoginFlow path.